GiftsCallback, and many other callbacks and activities, call AppDialogs.INSTANCE.getClass() or AppConstants.Companion.getClass() right before calling static helpers. These calls do nothing and only clutter the code. Remove them across the codebase without changing any behaviour.

In GiftsCallback, the onFailure path, the unsuccessful-response path and the success path that resets click and category state each call getClass() on a singleton holder just before a static call. Examples are AppDialogs.showSimpleMessageDialog and AppConstants.setIsClick and setCategoryRef. The getClass() result is discarded. The only thing it could change is forcing a null check on INSTANCE or Companion, and a static field holding a singleton is probably never null. So the calls are noise, and I want to drop them rather than wrap them in a helper or change how AppDialogs is accessed.

The same pattern shows up in BlockStatusCallback, ChatScrollListener, ActionClickListener, MultiCallbackDispatcher, ChatActionClickListener, EditProfileResultCallback and the order activities, including NetworkState.INSTANCE.getClass(). I'll clean those up together. Callers reading a static field, such as ActionClickListener's AppDialogs.context, should still be checked: dropping the call is fine unless the class relies on it for initialization, and any later static access triggers initialization anyway. Tests only need to confirm the same dialogs and flags appear on each path.